The photo editor has several crash paths that the tests do not cover. Filter thumbnails that are still loading when the editor closes can finish against a destroyed screen. The font list's "loading" row breaks the list, because asking for its row type throws. A text-style row tapped while the style list is refreshing can act on a stale position. The sticker page lookup in the editor tests also no longer finds the pager's pages. I want the editor tests to reach those pages again and to lock in these crash-free behaviours so they do not come back.

Today `PhotoToolsTest` builds the editor with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can drive the activity through pause, stop and destroy. The `page(position)` helper asks the activity's support fragment manager for the "android:switcher" tag of `R.id.pager_sticker`. The pager's fragments probably belong to the sticker tab fragment's child manager, so the lookup has to go through `findFragmentByTag(AppConstant.TAB_STICKER).getChildFragmentManager()` first. I'll keep the controller in an `editor` field, keep `activity` as `editor.get()`, and fix `page` that way.

For the filter case I need background work to still be pending when the editor dies. Running it eagerly would hide the race. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables into a list instead of running them. So the test opens the filter tab, calls `editor.pause().stop().destroy()`, then runs every queued runnable and idles the main looper. It asserts nothing beyond "no exception". That is the behaviour I care about: thumbnail callbacks arriving after destroy must not touch a gone activity. If the app's thumbnail loading turns out not to use AsyncTask, the list stays empty and the test proves little, so that needs a look.

For fonts, the loading row is stored as null in `FontAdapter`'s data. `getItemViewType` used to call `getType()` on it and throw. It now returns 2 for null. The test opens the font panel from the text tools, calls `addLoadingView()`, idles, and checks that the last item's view type is 2. `lastPosition` also stops being static, so each adapter keeps its own selection index. `onBindViewHolder` now makes a recycled row visible again after an earlier failure hid it. On the fragment side, the font load fills a local list and assigns `fontList` only on completion. That way taps read the old list, and overlapping loads don't mix.

For the style list, the edge case is a row view captured before `notifyDataSetChanged()` and clicked afterwards. Its holder has probably lost its adapter position, and the tap should be ignored rather than crash or select something arbitrary. The test selects style 1 and grabs that row's `rl_row`. It then notifies, clicks the stale row, and then properly selects style 2. It asserts that the focused sticker's `getTextStyle().getPositionSelectStyle()` is 2.

I'm putting both new tests next to the existing text tests and leaving the existing ones unchanged apart from the `page` lookup. Related fixes land in other files, such as the empty-list guards in the photo detail edit and share actions and the menu timer. Those have their own tests there, so this file only pins down the editor behaviours.